Leaving the live-pull playback screen leaks the native VLC resources. The player is released on teardown, but the VLC library instance and the media object created for the stream never are, so memory builds up across visits. Separately, when a sign-in prompt arrives while an earlier sign-in dialog is still on screen, the old one lingers or the second show fails. Both should be fixed so repeated use stays clean.

The VLC setup method creates a LibVLC as a local variable, builds the MediaPlayer and a Media from it, and hands the Media to setMedia without releasing it. Teardown only calls mediaPlayer.release(), so the LibVLC instance has no remaining reference and its native side is never freed. The fix is to promote libVLC to a field and release it in the same teardown block, after the player, with a null check. The null check matters because setup returns early when there is no URL, leaving mediaPlayer null and, once libVLC is a field, libVLC null too. The Media can be released immediately after setMedia, because the player holds its own reference to it. That follows the usual VLC Android pattern and avoids keeping another field.

For the sign-in prompt, showSignInDialog reuses signInDialog whenever it is non-null. If the previous fragment is still added, showing it again is probably what misbehaves. I'll dismiss it and null the field first, so a fresh SignInDialog gets created. A test should open and leave the screen repeatedly, with and without a URL, and trigger two sign-in prompts back to back.